The "create" entry in the counter list's overflow menu is unreliable. It is tied to whichever row happens to be selected, and once a counter is created the list on screen is not reloaded. The new counter is missing from the list, and a later rename, reset or delete from this screen can wipe it out. Deleting counters also switches the active counter even when that counter is still in the list. Rename and reset should record when a counter was last updated. The list screen should follow the reworked counter store and dialogs.

Right now `R.id.more_create` closes the popup and reads `items.get(selectedPosition)`. It then opens the old create dialog with `selectedItem.getCounterCode()`, as if a new counter depended on the row the user last touched. Nothing refreshes `items` afterwards. The activity keeps its own in-memory copy of the counters, so the freshly stored counter never appears. Any later change made from this screen works on the stale list, which is how the new counter gets lost.

So I'll open the new add dialog with only the activity as context. I'll keep the `Dialog` it builds and attach an `OnDismissListener` that clears `items`, reloads from `listManager.getCounters(true)`, reverses and calls `adapter.notifyDataSetChanged()`. The reversal is there because the delete dialog treats the last stored record as the newest, so the list probably shows newest first. I still need to check that the reload order matches how `items` is arranged elsewhere, and that `Collections` is imported. I hook dismissal, not a callback from the dialog, because the dialog stays open on bad input (empty or duplicate name) and only dismisses on success or cancel. A reload on cancel costs little, and dismissal is the one point that covers both. Reloading the whole list is also simpler than inserting the new item by hand and then keeping its position in sync.

In the delete flow, `items.contains(counterPrefs.getActiveCounter())` tests a list of `CounterItem` against what is probably the active counter's name as a string. It likely never matches, so the code always behaves as if the active counter had been removed. I'll instead walk `items` and compare `getName()` against the active name, and switch only when nothing matches. The existing fallback then still applies when every item was deleted and a default counter is added.

Several other pieces follow the reworked model and store. `CounterStore` now takes a `CounterBroadcaster` rather than an `AppPreferences`. That means the `prefs.AppPreferences` import goes, and the store in `onCreate` is built with a new broadcaster. Rename calls `setUpdateTime` where it used `setModifiedTime`. Reset also calls `setUpdateTime`, where it used to overwrite the created time, so resetting no longer rewrites when the counter was created. The create dialog import moves from the `dialog` package to `dialogs`.

A test should create a counter from this screen and check it shows up right away. It should then rename or reset a different counter and confirm the new one is still stored. Cancelling the dialog should leave the list unchanged. Submitting an empty or duplicate name should keep the dialog open and add nothing. For deletion, removing only non-active counters should leave the active one as it was. Removing the active one should switch to another counter, and removing all of them should leave the default counter at 0 as active.